The social-security card dialog confirm handler holds its two card-number parts in variables named nub1 and nub2. Those names do not say which part is the prefix and which is the main number, and the mismatch with mBehindEt and mFrontEt already needs a comment. Renaming them after the request fields they feed, cardPre and cardNo, would make the handler easier to read without changing behaviour.

In the tv_sure branch, the text of mBehindEt goes into nub1 and must be exactly 10 characters. The text of mFrontEt goes into nub2 and must be exactly 12. nub2 then gets "0000" prepended, and both values go to initHttpReq. The comment above says the first is sent as cardPre and the second as cardNo, but the local names give no hint of that, so a reader has to map nub1 and nub2 back by hand. The medical card dialog and the Dialog_Simpler icon setter are being cleaned up in the same way: nub becomes cardNo there, and dra becomes drawable. I'll use cardPre and cardNo so the locals match the request field names the comment already uses. The alternative would be naming them after mBehindEt and mFrontEt, but I'm not doing that, because the view names are the confusing part.

This is a rename only. The empty and length checks, the toast texts, the padding, and the argument order to initHttpReq all stay exactly as they are. That includes the padding condition, which is always true once the 12-length check has passed, and the fact that input already starting with "0000" gets padded again. Since behaviour doesn't change, any existing test that feeds a 10-character prefix and a 12-character number should still see initHttpReq receive the prefix unchanged and the number with "0000" in front.